The dispatch task's `run()` is hard to read and review. Almost every branch gives its locals names that have nothing to do with what they hold: the tracker is called `states`, the progressive source is `sizes`, and a seek index is `itemCount`. Many values are also cast to types they probably already have. This makes it easy to misread what a branch does and risky to touch. I want each branch to read plainly, with names that match their roles and without redundant casts or imports, while every branch behaves exactly as it does today.

Today `run()` switches on `kind` and casts `target` and `argument` into locals whose names don't match what they hold. In branch 0, the `ItemTracker` is `states` and the `TrackedItem` is `manager`. In branch 5, the `ProgressiveSource` is `sizes`, its headers are `dataSource`, and the `SeekIndex` is `itemCount`. Branch 18 calls the `TileWorker` `chores`, its controller `renderer`, and the zoom `cache`. Callbacks show up as `replies`, `frame`, `state`, `handler` and `note`. Futures show up as `stream` and `handle`. Reading any branch means mentally translating every name, and the comments already refer to roles like "the tracker lock" and "the pending result" that the names don't reflect.

On top of the names, the code casts values that probably already have the target type. Examples are `activeItems as HashSet<*>`, `waitingItems as HashSet<Any?>`, `owner.state as ItemState`, `outbound.handler as ListHandler`, `outbound.name as String`, `chores.controller as Holder`, `device.channelSuffix as String`, `device.messenger as Messenger`, `entry.key as FirebaseFirestore`, and `emitter as EventEmitter?`. These casts are what keep the `EventEmitter`, `Messenger`, `Holder` and `ListHandler` imports alive. My plan is to rename each local after its role (`tracker`/`item`, `source`/`headers`/`seekIndex`, `app`/`callback`, `provider`, `future`/`callable`, `bridge`/`player`/`analytics`, `scanner`/`result`). Then I drop the casts whose declared types already match, and after that the four imports.

Dropping a cast only compiles if the field's declared type really is what the cast claimed. So I need to check the declarations of `ItemTracker.activeItems`, `waitingItems` and `itemsByKey`, the type of `owner.state`, `PendingCall.handler` and `name`, `TileWorker.controller`, `MapsCallbackApi.channelSuffix` and `messenger`, the key type of `FirestorePlugin.instances`, and `StreamHandler.emitter`. If any of them is looser than I expect, I keep that one cast instead of widening anything. The casts on `target` and `argument` stay. They are what the comment above the `when` relies on to throw `ClassCastException` when a kind is paired with the wrong values. I also keep `provider.content as SyncClient`, `controller.label as String` and `readingPeriod as PeriodId`.

I'm keeping behaviour fixed rather than restructuring. In a few places I inline a value that was only named once: the codecs in branches 18 and 21, the `SizeChangedEvent` in 22, and the `also` wrapper in 7. In branch 18 the zoom used to be converted to a `Long` before the controller's content was read. Now it is read inside the argument list. `zoom` is a plain property read, so that order shift is probably harmless, but I'll confirm it has no getter side effects. Branch 0 has to keep its ordering: the snapshot of `activeItems` is copied before the item moves over, and all updates stay inside `synchronized(tracker)`. Branch 24 keeps its empty `synchronized(stats)` block and clears `videoFormat` only after dispatch. The comments in branches 1 and 10 get rewrapped to the usual width, and references like "iterator" in them now say "result".

Nothing outside this file should need to change, since only local names, casts and imports move. If the build flags an unused import I missed, or a cast I thought redundant, I'll adjust here.

Tests should pin the observable outcomes so the cleanup can be shown to be neutral. Branch 5 should set `live` only when the length is unknown and the duration is the unset marker, set `dataType` to 7 or 1 to match, and call `onSourceInfoChanged` only once prepared. Branch 8 should count the latch down even when the upload throws. Branches 27 and 28 should answer once and then null out `pendingResult`. Branch 20 should record any `Throwable` as `Failed`. Branch 0 should drop the key mapping unless the owner's state is retained, and should update both the moved item and the previously active ones.